The trainer detail screen still uses the old names for two shared pieces. It takes its state callback type as ContentState, and it reads the required trainer identifier argument through a helper class named ComposeHelpers. Those shared pieces now go by new names, and the screen state listener contract takes the renamed state type. The screen needs to follow along so it compiles against the updated listener interface. Its behaviour must stay exactly as it is today.

Today TrainerDetailActivity implements the screen state listener. Its onStateChanged receives a ContentState, and it compares that against ContentState.EMPTY to decide whether the lessons sort-by selector is shown. The comment says the selector is GONE only for EMPTY and VISIBLE for every other state. Separately, when the screen comes to the front, it pulls the TrainerIdentifier parcelable out of the intent extras with ComposeHelpers.getRequiredParcelable, keyed on "tv.lorbetia:argTrainerIdentifier". The listener interface now declares onStateChanged(ScreenState), so the activity's override no longer matches and will not compile until its signature changes.

This is a pure rename. I switch the import and the parameter type to ScreenState, and use ScreenState.EMPTY for the comparison. I keep the local names contentState and contentState2 as they are, since the interface still calls its parameter contentState and renaming locals adds noise. For the extras lookup I point the same getRequiredParcelable call at DispatchModeUtils instead of ComposeHelpers. I am assuming the method keeps the same signature and still requires the key to be present. That assumption needs a quick look at the helper. I should not reshape the call or add a fallback, because that would change how a missing argument behaves.

Everything else stays the same: the extras check, the id-versus-slug reporting, and the visibility rule. Other implementers of the listener probably need the same signature update, and I will search for them. A test should pin that EMPTY hides the selector with GONE and that any other state leaves it VISIBLE. It should also check that a trainer with id 42 is still reported as "42".